The launcher's first-run sync is only partly covered by tests. No test checks that the device's notification token reaches the back office, or that a signed-in user's likes come down during the sync. That matters here because the stored user id is now kept per issuer, so a lookup under the old key would silently fetch nothing. Job 1 should cover both, alongside ending on the events carousel.

Right now the Job 1 test in StartTest launches the app and checks only that the main screen's carousel lists the back office's events. LoadingScreen now reads the user id from preferences under "UserId_" plus the current issuer, not under a plain "UserId", and asks the back office for that user's likes only when an id is stored. Nothing would catch a mismatch between the key the app writes and the key it reads. Nothing checks the device token either. So I want the existing end-to-end test to show that both reach the server.

Before launching, I seed the fake server with one like: issuer "association", kind "infos", item 101, user 1. I also store "UserId_association" = 1 in prefs. This is probably the issuer the test server serves, and that still needs a check. After launch, I assert that the server's single registered device has a token equal to the "NotificationCode" preference. Then I idle until the database reports that user 1 likes info 101. The likes fetch is asynchronous, so I use idleUntil rather than a single assertion. The carousel checks stay after these. Parsing the seeded like needs a Gson JsonParser import.